The DDL job's "run" mode creates the table with its keys and index, the view and the procedure on the server, then drops them again. It never checks what actually landed there. I want it to read every object back from the server between the CREATE and the DROP and report whether each one matches the model it came from. That would show whether generation and population agree with each other on both PostgreSQL and MySQL.

Today populateTable builds a TABLE ObjectIdentifier and sets its name. For MySQL it passes the schema as the catalog and null as the schema; otherwise it passes settings.database() and the schema. It then fetches the TABLE DBPopulation, runs PopulationUtility.populate with a filter on that identifier, fully, and returns the first result cast to Table, or null if there is none. The checking loop has to read views, procedures, keys and indexes as well. A copy of this body for each type would be wasteful. Keys and indexes are also looked up by their table, so the identifier needs a parent.

I'll pull identifier construction into a private helper that takes the type, so the MySQL and other branches live in one place. A general populate will take the type, the name and an optional table name. When the table name is given, it builds a TABLE identifier and sets it as the parent. It picks the population for that type and returns the first ObjectRoot or null. populateTable becomes a one-line call with a null table, so its callers don't change. The null-result path stays, and DdlCommand reports it as "no <type> <name>". Whether every type's population actually honours the parent in the filter still needs a look. The tests should pin down "populated objects are the same" on both PostgreSQL and MySQL, with the DROP still the last statement.